Till records that come from the server's JSON carry their tendered totals (cash, cheques, cards, vouchers, transfers) only under one set of names. The till screens, such as the cash-up summary and the pick-up limits, read those totals under other names. So a till that was not loaded from the local database can show zero tenders, or a wrong pick-up limit. Every source should fill the values the screens actually read.

Right now a till row keeps the tendered totals twice. `cashSales`, `chequeSales`, `cardSales`, `voucherSales` and `transferSales` hold CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS. The screens read `topMargin`, `bottomMargin`, `width`, `height` and `scaleX`. `HubDatabase.readTillMaster` copies one set into the other at the end of the read, and the `RecordEntry` comment names it as the place this happens. `JsonMapper` fills only the `*Sales` fields, so a till built from JSON probably reaches the screens with zeros under the names they use. That matters most for a pick-up, where the cash it may take is the tendered cash plus the float. I could add the same copy to the JSON path, but then every reader has to remember it. Instead I keep one field per value: the mapper, the cursor reader, `tillAmounts`, the JSON writer and `TillHistoryMenuListener` all use the screen names directly. The duplicate `*Sales` fields go away so nothing can fall out of step again.

`scaleY`, `offsetX`, `offsetY` and `rotation` were only copies of `tender1Sales` to `tender4Sales`, and they go too. Any screen that read them needs a look and should read the tender fields instead. A test should parse a till from JSON with non-zero CASH and TRANSFERS values. It should check `topMargin` and `scaleX`, and check that writing the till back gives the same "cash" and "transfers" values.